The claim overview map view model no longer lines up with the shared code it depends on. The map overview helper, the repository and the base view model now expose different names and call shapes, so this screen cannot be built or run against them. I want it brought back in line so that it behaves as before. The surrounding-ride overviews, the home-search overview, the map tutorial, the expired-ride fallback and the forced refresh of the four list sources should all work as they did. Other view models are being aligned the same way.

Right now the view model builds surrounding overviews by calling `RideMapOverviews.withAdjacentRides`. It reads `homeLocation`, `lastKnownLocation` and `prefsString` as properties on the repository. It sets the tutorial layout through a `mutableState` property. It asks the repository for a fresh fetch by passing the named argument `forceRemote = true` to `getGroupedRides`, `retrieveExpandedMarketplaceRides`, `getGroupedSeriesRides` and `retrieveExpandedSeriesRides`. The shared side has probably moved to other names for these members. The surrounding-overview builder is probably `createSurroundingOverviews`, and the repository probably has explicit getters. The base class probably exposes the state through `getMutableState()`. The fresh-fetch flag is probably `skipCache`. So every one of these call sites needs to be updated.

The fix here is purely at the call sites. Arguments keep the same order: `surroundingRides`, `mapOverviews`, then the driver app. The home location still comes before the last known location. `orEmpty()` still guards the driver id, and the flag value stays `true`. Behaviour should not change. I could add compatibility aliases on the shared side instead, but other view models like MyRidesViewModel, RideDetailsViewModel and MarketplaceSeriesListViewModel are switching to `getMutableState()` as well. Matching that keeps everything consistent, and it avoids two names for the same thing. Whether `skipCache = true` has exactly the meaning `forceRemote = true` had still needs a check in the repository implementation. If it doesn't, the refresh from the map could quietly serve cached rides.

A test should pin down three things. Each `OpenMapSource` branch calls its repository method with the cache bypassed. `showTutorial` posts the `tutorial_marketplace_map_overview` layout request and clears prefs only when location is not enabled. The home-search overview gets the home and last-known locations in that order. Other edge cases are already handled by the existing code and only need to keep working. A missing cached page returns the single expired model, and a null prefs string maps to an empty driver id.